ListMessage2 and the other message classes still rely on the older message-base conventions. They poke at list mutability through a flag cast, take a one-argument dynamicMethod, and build MessageInfo directly. They need to work against the current GeneratedMessageBase2 contract so the message set compiles and behaves consistently.

Today ListMessage2.addAll casts its ProtoList2 to ImmutableFlagged and reads isMutable before doing a copy-on-write to double capacity. dynamicMethod overrides a single-int signature. The case-2 branch constructs a MessageInfo with the default instance, an empty info string and the object table. GeneratedMessageBase2 now dispatches through dynamicMethod(int, GeneratedMessageBase2), so the old override no longer matches, and the sibling classes are moving the same way. I'll ask the list itself via isModifiable() instead of casting to a flag type, which avoids depending on a concrete implementation. Schema info will come from the base's newMessageInfo factory, not a direct constructor.

The copy-on-write logic itself should stay as it is: copy with capacity currentSize + currentSize only when the list isn't modifiable, then store it back on message.items. The new arg parameter goes unused here. A test should confirm that addAll on a default (immutable) list produces a new, modifiable list holding the added items, and that dynamicMethod's case-2 branch returns usable message info.